TVFragment carries some small redundancies. The cast button lookup goes through a local variable that serves no other purpose, and during player setup the volume is read once before being overwritten by a second read. This is a behaviour-neutral tidy-up that makes the setup easier to follow.

In onCreateView the fragment stores mBinding.getRoot() in a local root only to call findViewById(R.id.cast) on it for mediaRouteButton. Nothing else in the method uses root, though I'll confirm that before inlining the lookup. Further down, after the player is built, currentVolume is assigned from mPlayer.getVolume(), then setVolume(100f) is called, then currentVolume is assigned from getVolume() again. The first read is dead, because the second always overwrites it. The comment describes a "read, set, read again" sequence as if that were intended, which is misleading.

I'll drop the first read and reword the comment so it says the volume is set to 100f and read back, so currentVolume holds whatever the player actually keeps after the set. I'm not clamping or hard-coding 100f into currentVolume, since reading back is the point. Behaviour should be identical. A test could pin that currentVolume equals mPlayer.getVolume() after setup and that the cast button is still wired through CastButtonFactory.